Every screen that talks to the stations REST service has its base URL written in place, so there is no single spot to point the app at another server, such as a test or staging backend. New-station submission should honour the same central endpoint choice as the rest of the app.

In NewStationActivity, the station-submission call builds its RestAdapter with a fixed URL string, and the same pattern repeats in DetailsActivity, ReportPriceActivity and RetrofitManager, each with its own address. I want every call site to go through Config.endpoint, passing the current URL as the default. That way behaviour stays the same unless the configuration overrides it. I prefer this to storing one shared constant. The existing URLs differ in host and scheme, some http and some https, and forcing them into one value now would silently change where requests go. Config is already imported here, so that import needs nothing. I also add the R import alongside the others.

Whether Config.endpoint falls back to its argument when no override is set still needs a look. A test should check that when nothing is configured, the adapter's endpoint equals the old literal exactly. It should also check that with an override set, every screen, this one included, resolves to the overridden base.